The address picker identifies the province, city and county lists by the bare numbers 1001, 1002 and 1003. These numbers are repeated across the adapter, the picker screen and the insurance form that launches it. Nothing ties them together, so a typo or a renumbering in one place silently shows the wrong list or an empty one. Each level should have one named, shared definition that all callers use, and behaviour should stay exactly as it is today.

Today `InsurePingAnActivity` puts 1001, 1002 or 1003 into the "type" extra. `AddressActivity` reads it back with 1001 as the fallback and branches on the same literals to pick the request and the title. `AddressAdapter` branches on them again in binding and in `getItemCount`. The only link between sender and receivers is that the numbers happen to match. I want each level named once on `AddressInfo` as `PROVINCE`, `CITY` and `COUNTY`, since that type already describes what comes back and every caller already deals with it. An enum would be tidier, but the value has to travel through an Intent int extra, and the comparisons in the adapter and activity are plain `==` on an int field. Int constants that keep the old values leave the extra, the default and every comparison working unchanged. Other code that passes literal type numbers probably still exists and needs a look, so it should move to the constants too.

Behaviour must not shift. The county branch still reads `cityList`, as the city branch does. An unknown type still gives a count of 0 and the "地址" title. A null `addressInfo` still returns 0 before any type check. The adapter probably needs an import of `AddressInfo` unless it already has one. Some comments still cite 1001 to 1003 and stay accurate only if the values are unchanged. A test should pin each constant to the right list, count and title, the province fallback when the extra is missing, and an empty result for an unknown type.